The settings screen stores itself in a public static reference when it is created, but nothing clears that reference once the screen is destroyed. Other code can then reach a dead activity, and the activity is kept in memory. After destruction, the reference should no longer point at that screen.

Right now onCreate in DCPersonSettingActivity2 assigns _instance_setting = this. The field is public and static, so anything in the app can use it to reach the most recently created settings screen. onDestroy only calls super and dismisses the phandler dialog. It never resets the field. A finished activity therefore stays reachable, and its view hierarchy cannot be garbage collected. Callers may also act on a destroyed screen. I'll clear the field in onDestroy. I'll only clear it when it still equals this. A newer instance may have been created first, for example when a second settings screen is launched, where the new onCreate can run before the old onDestroy. An unconditional null would wipe out the live screen's reference.

I'll also update the comment on the assignment to say the reference lasts only until destruction. Callers of _instance_setting probably need a look, because they may assume it is non-null and now have to handle null. A test should check that the field is null after the single instance is destroyed. It should also check that destroying an older instance leaves a newer one's reference in place.